The product helpers in ProductVM (mall list, bag list, medals, friends, gift wall, totals) call the "2"-suffixed Api methods, and each helper declares its own return type. Their result types do not line up with the typed LiveData and the callers in ProductVM. They should use the regular Api methods so that one typed, nullable list result flows end to end from request to observer.

Right now mallListResult returns RootBean<List<ProductBean>>. It picks getHeadWearMallList2, getCarMallList2 or getMallList2 (with type 1, 2 or 5), depending on productType 0–4, and throws for any other productType. ProductVM itself is being moved to typed SingleLiveEvents, for example SingleLiveEvent<MutableList<ProductBean>?> for the mall list. Its loaders will call these extension helpers through simpleRequest, so a helper that returns a non-null List no longer matches RootBean<MutableList<ProductBean>?>. I will switch each helper to the non-suffixed Api method with its own parameter names: queryUid in place of uid, productType in place of type, queryType in place of status, and operationUid for the medal list. Each helper's return type then follows that method's nullable MutableList.

The mapping from productType to the API codes has to stay exactly as it is. The same goes for the throw in the else branch. The bag, user-product, gift-wall, friend, medal and total helpers need the same treatment. api also has to become internal so these extension functions can reach it. getGiftWallList probably returns a nullable RootBean, which would explain the !! there; that needs a look. A test should check that each productType routes to the right method and code, and that an unknown type still throws.